The generated Moshi adapter for EmployeeJourneysResponse depends on short, unclear names. It imports moshi.Moshi, util.Util, types.Types and options.Options, and it calls reader.h(), u(), v0(), G0(), K0() and writer.y(). These do not match the Moshi library the project actually uses, so the adapter is hard to read and probably won't compile or link against the real API. The same problem runs through the sibling response adapters. The adapter should use the standard Moshi reader, writer and utility API and keep its current parsing and writing behaviour.

Right now the adapter reads an object with a single "employee_journeys" key. Any unknown name has both its name and its value skipped. An explicit null list throws through Util.m, and a missing key throws through Util.g once the loop ends. On writing, a null value throws an NPE telling the caller to use nullSafe(). The logic is fine. The trouble is that many calls go through cryptic identifiers: h/u/v0/m on the reader, h/y/r on the writer, and Options/Util/Types from packages that are not com.squareup.moshi. JsonAdapter and JsonReader already come from com.squareup.moshi, so the file mixes two namespaces.

The fix is to map each call to its real Moshi meaning, going by how it is used. On the reader, h and m bracket the loop, so they are beginObject and endObject. u guards the loop, so it is hasNext. v0(options) is selectName. G0 and K0 are skipName and skipValue. On the writer, h, y and r are beginObject, name and endObject. Util.m is thrown for a present null, so it is unexpectedNull. Util.g fires for an absent key, so it is missingProperty; both live in com.squareup.moshi.internal, which needs backticks. Options becomes JsonReader.Options.of, and Types comes from com.squareup.moshi. The JsonReader import moves up next to the other Moshi imports. I could add a thin wrapper that keeps the short names, but that would only keep the confusion going. The sibling adapters for journey records and evaluations, plus SpaceJsonAdapter, need the same renaming. Other adapters probably do too and still need a look.

Behaviour has to stay exactly the same. A duplicated key keeps the later list. Unknown keys are skipped. Null and missing produce different errors, with the same property and JSON names passed as before. ToStringHelper is not a Moshi type, so it stays unchanged.

Tests should check several cases. A round trip of a response with a list should survive writing and reading. A body with an extra unknown key should parse. An explicit "employee_journeys": null should throw the unexpected-null JsonDataException. A missing key should throw the missing-property one. Writing a null response should throw the NPE.